The subscription product list adapter works, but its code is nearly unreadable. Image loading, getting the item at a position and the list diff callback all go through short, unclear names: classes like n3.h_2 and i0_2, and methods like d, P, s, J, a and b. Nobody can tell at a glance what a row does, and it is easy to break. The rows should keep behaving exactly as they do now: a center-cropped product image with 6 dp rounded corners, the order-detail placeholder, and the same diff rules. But the code should read in terms of the libraries' documented public API.

When a row binds, the adapter gets the Product with d(position). If the product is non-null, it builds an options object from n3.h_2 using D(new e3.m_2(), new i0_2(cornerRadius)), where the radius is ViewUtils.dpToPxInt(6). It then chains i4.a_2.a(context).m(image).P(options).s(placeholder).J(imageView). From how these calls are used, they are a Glide request: a center crop followed by rounded corners, applied options, a placeholder drawable, and the target view. ProductDiffCallback extends androidx.recyclerview.widget.o_2.e_2 and overrides a and b, both taking Object. The names are unclear, and the meaning of each method has to be guessed.

I plan to write these against the real APIs. PagingDataAdapter.getItem replaces d. For images I use RequestOptions().transform(new CenterCrop(), new RoundedCorners(cornerRadius)) and Glide.with(context).load(image).apply(options).placeholder(...).into(imageView). This keeps the same transform order and the same placeholder resource. The callback becomes DiffUtil.ItemCallback<Product>. I have to map a and b onto the named methods correctly. The b method calls getId on both items, which makes it the identity check, so it becomes areItemsTheSame, and a becomes areContentsTheSame. Getting this backwards would make every content change look like a remove plus an insert. Because the callback is now generic over Product, the parameters are typed as Product. The existing casts become redundant, but they are harmless, so I leave them alone.

The null-item path does not change: a null product still leaves the row as it was last bound. The comment on b still holds, since getId is called on both items and neither can be null there.

The same image-loading pattern appears in CategoryAdapter2, StyleAdapter, ProductAdapter and SearchResultAdapter, each with its own radius or placeholder. The diff callbacks in TranslationHistoryAdapter and FaceHistoryAdapter need the same renaming. In each of those, the a/b mapping has to be checked against what the method body actually compares, not assumed. The Glide dependency also has to be available to these modules, and that probably needs a look.

A test should pin down three things. First, areItemsTheSame is true for products with equal ids. Second, areContentsTheSame follows the existing comparison in a. Third, binding a product requests its image URL with CenterCrop and then RoundedCorners at 6 dp, using ic_order_detail_placeholder.